When the SCPI Wi-Fi dialog opens, it does not reliably show the connection it is actually working with. The wanted behaviour is that it opens on the hotspot connection, which is where its code starts from, with the hotspot radio button selected. The subtitle, Wi-Fi status, SSID, password, IP address and socket status should all show that connection's values rather than blanks. Users should see a consistent, filled-in state as soon as the dialog appears.

The remote dialogs test opens dialogs through DialogsHost by their SCPI-style command strings, such as DIALOG:SYS:SCPI:LOCAL:SHOW and DIALOG:SYS:VOICE:ACTION:SHOW, and checks which fragment class comes up. Nothing yet covers DIALOG:SYS:SCPI:WIFI:SHOW beyond that. The reported problem is that the SystemScpiWifiDialogFragment can open with a radio selection that does not match the connection its logic starts from, or with empty fields. The fix in the fragment probably means selecting the hotspot option when the dialog is created and filling the views from that connection straight away. I still need to check the fragment itself. Here I am pinning the expected behaviour in this test, which only needs new imports for RadioButton, TextView and assertFalse.

The test opens the dialog, asserts the simple class name and checks that rbHotspot is checked. It then loops over subTitle, tvWifiStatus, tvSSID, tvPassword, tvIpAddress and tvSocketStatus and asserts that none has empty text. I use getResourceEntryName as the assertion message so a failure names the field. I only check "not empty" rather than exact strings, because the values depend on the device's network state. Afterwards I dismiss the fragment and use AppHost.waitFor until it is no longer added, with a 2000 ms limit. That stops it leaking into the Issue 30 checks that follow in the same test.